The find-participants screen's Java listeners can't reach the results list or the pull-to-refresh layout through FragmentFindParticipantsBinding. They read those views under different names than the binding exposes. The binding should make the same views available under those names so the listeners compile and work.

Today FragmentFindParticipantsBinding exposes the swipe layout as swipeAll. It takes the results list in as rvFindResults. The Java listeners for this screen read the list as recyclerView and the refresh layout as refreshLayout, so they have nothing to bind against. Sibling bindings face the same mismatch, for example the search-participants and following bindings. The approach there is to keep the existing fields and add aliases that point to the same view objects.

I'll follow that approach. I'll add final fields recyclerView and refreshLayout, assigned from the constructor's rvFindResults and swipeAll parameters. Renaming swipeAll would break any Kotlin or XML-driven code that still uses it, and duplicating views would split state, so aliases are the better choice. The constructor signature doesn't change, so callers stay as they are. A test should check that binding.recyclerView is the same instance as the list passed in, and that refreshLayout is the same instance as swipeAll.